In MealRemoveListener, and in its twin SeatRemoveListener, the field and constructor parameter that hold the SegmentAdapter are named `view`. The name misleads anyone reading the removal flow into thinking it is an Android View. Rename it so the name says what the object is, with no change in behaviour.

MealRemoveListener keeps the SegmentAdapter it is built with in a final field called `view`. When removal is confirmed, it dismisses the bottom sheet and reads `view.selectedPosition` twice. It writes that value to ManageBookingActivity.passengerPosition and also copies it into the SeatMealRemoveEvent, which is tagged "meal" and posted on EventBus. The object is an adapter, not a View, so `view.selectedPosition` reads as though it came from a widget. I rename the field and the constructor parameter to `adapter` and update both reads. The static assignments, the event fields and the posting order stay as they are.

SeatRemoveListener has the same field and parameter name. I rename it the same way so the two listeners stay parallel, and leave its seat-number handling alone. The field is package-private, so before renaming I need to search the package for any other code that reads `.view` on these listeners. Callers pass the adapter by position in the constructor, so they need no change. There is nothing new to test. Existing behaviour, where the posted event carries the adapter's selected position and the segment position, should still pass.